MainListView_Live inflates its layout and finds its RecyclerView using raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The view should refer to its layout and views through named R resources, like the rest of the project.

In initView, MainListView_Live calls li.inflate with the bare number 2131493059 and findViewById with 2131296973. Nothing ties these numbers to a real layout or view. If the R class is regenerated with different values, the inflate can pick up the wrong layout, or findViewById can return null. The touch listener set on recyclerView would then fail. The sibling views (MainListView_Vod, MainFavoriteView_VOD, MainLastView) are getting the same treatment, so this one should match them.

I import com.obvolio.tv.R. The inflate call should use R.layout.main_vod_view and the lookup should use R.id.list_live_RV. The layout name looks odd for a live list, so I still need to confirm that main_vod_view really contains list_live_RV. Everything else in the class stays as it is. A test can inflate MainListView_Live and check that the RecyclerView is not null and that the touch listener is attached without a crash.